The trade reviews list carries comments prefixed with an internal tag, "h-reviewer:", which means nothing to someone reading the code. The tag should be dropped so the comments read as plain explanations of what the code does. This is a readability tidy-up only: tapping a reviewer's name must still open that reviewer's public profile.

In TradeReviewsList, a ConsumeStateEvent watches state.navigation. When the event is a NavigateToConsumerProfile, it calls navigateToConsumerProfile with the event's consumerId. In ReviewCard, the reviewer's displayName is a clickable Text that calls onReviewerClick with reviewer.id. The comments above both spots begin with "h-reviewer:". That prefix looks like a leftover label for the feature. Its meaning is unclear, and it adds nothing for a reader. I plan to keep each comment's wording and only remove the prefix, capitalising the first word.

I'm not touching the code itself, so the navigation consumption and the click handler behave exactly as before. I don't expect any test to need updating. It's still worth confirming that the existing UI test that taps "ReviewReviewer" and checks navigateToConsumerProfile still passes. Other files may carry the same prefix in their comments, so I'll search the project for "h-reviewer" and clean those up the same way.